The collection and coupon list fragments name their adapter fields with bare numbers: adapter2, adapter3, adapter4, adapter5 and adapter6. These names say nothing about what each adapter holds. Each field should carry a name that matches its adapter type, so the code is easier to read and maintain.

In this fragment the ShopCollectAdapter lives in a field called adapter3. It is used in three places. It is created and handed to slideListView.setAdapter in the list setup. It gets notifyDataSetChanged in the delete callback after items.remove(item) succeeds on status 0. The number tells the reader nothing, and it probably comes from a counter shared across sibling fragments. GoodsCollectFragment, CouponsListFragment, OutDateCouponsListFragment and RedPacketListFragment use the same scheme with adapter2, adapter4, adapter5 and adapter6.

I'll rename the field here to shopAdapter. In the same pass I'll rename the siblings after their adapter types: goodsAdapter, couponsAdapter, couponAdapter and redPacketAdapter. The fields are private, so every reference stays inside each file and behaviour does not change. I am choosing per-field names over pulling the adapters into a shared base class, because that would be a larger refactor than this needs. To test it, the project should compile. Deleting a shop collection should still remove the row and refresh the list.